The client side of the handshake no longer builds. The shared handshake classes it uses have had their members renamed as part of the work to give the client and server handshakers one common vocabulary: the protocol version's numeric field, the renegotiation SCSV constant, the hello randoms, several key-exchange accessors, and the certificate digest helper. The client handshaker still refers to the old names. It should compile against the current classes and behave exactly as it does today. Version checks, SCSV handling, session tickets, DH exchange and the renegotiation certificate check must not change.

The client handshaker compares protocol versions through a field called `v` everywhere. That covers the TLS 1.2 checks for signature algorithms and the finished hash, the TLS 1.0 checks for the no_renegotiation warning, the empty certificate message and session tickets, and the pre-1.2 certificate key checks. It reads the server random from `svrRandom` and the client random from `clntRandom`. It filters the renegotiation SCSV through `CipherSuite.C_SCSV`. For the ephemeral key it calls `getPublicKey` on its message, and for DH it calls `getServerPublicKey` on the server key exchange message and `getPublicKey` on the `DhKeyAgreement`. It hashes the peer's leaf certificate for the strict renegotiation check with `CryptoUtil.getMessageDigest`. It also holds its offered suites in a field typed `CipherSuiteTable`.

Those names no longer match the shared classes. The new `HandshakeMessage.ClientHello` keeps its random in a field called `random` and its suites as a `CipherSuiteList`. The server handshaker already uses `ProtocolVersion`, `DhKeyAgreement`, `EcCurveSelector` and `KeyExchangeSelector` under these names. So the client handshaker is the side that is out of step. The fix is to move every reference to the current member names. The version field becomes `value`, the SCSV constant becomes `RENEGOTIATION_SCSV`, the randoms become `random`, and `getSignAlgorithms` becomes `getSignatureAlgorithms`. The ephemeral and DH accessors become `getEphemeralKey`, `getServerPublicValue` and `getPublicValue`, and the digest helper becomes `getFingerprintDigest`.

I could instead keep the old names alive as aliases on `ProtocolVersion`, `CipherSuite` and the message classes. That would leave two spellings for the same thing and undo the point of sharing one vocabulary with the server side, so I rename at the call sites. The `cipherSuites` field becomes a `CipherSuiteList`. The hello-building code already builds `new CipherSuiteList(...)`, and the hello message stores that type, so keeping a separate table type here would only force a conversion.

The renames must keep meaning as well as compile. Every comparison has to keep its operator and bound. The TLS 1.2 checks stay `>=` and the pre-1.2 ones stay `<`, and the TLS 1.0 checks for tickets and the no_renegotiation warning stay as they are. For the SCSV, the resumption branch must still keep it next to the resumed suite on an initial handshake. A renegotiating hello must still drop it and send renegotiation_info instead. The empty renegotiation_info must still go out only when the SCSV is not offered. `getFingerprintDigest` must yield the same algorithm the old helper did. The hash taken here is compared with one recorded at the initial handshake, and a mismatch would break every strict renegotiation. I also need to confirm that `getEphemeralKey` returns the same temporary RSA key the old accessor did, since it goes straight into the algorithm-constraints check.

Other places need a look too. The hunks here do not cover every line, so other parts of this class, such as the ECDH branches, finished processing and session setup, may use more of the old names. I also need to confirm that the `CertificateRequest` and `ServerHello` classes behind `certificateRequest` and `mesg` really expose the new names. `Handshaker2` may still declare fields or helpers in the old style that this class inherits.

Beyond a clean build, tests should run full client handshakes at TLS 1.0 and TLS 1.2. They should check that signature algorithms are sent and required only at 1.2. An initial hello should carry the SCSV and a renegotiating hello should not. A session ticket should be accepted only when sent and the version is at least TLS 1.0. A DHE suite should complete with the right public values. A renegotiation with the same server certificate should pass the strict check, and one with a different certificate should fail it.